On the login screen, choosing to sign in with another account does not reliably show the provider's login form: if the provider still remembers the current user, it signs them straight back in, so switching accounts is impossible. That path should always present the login form. The login screen also still depends on the old login use-case and destination types, and it needs access to whether a re-login after session expiry is in progress.

Right now `LoginFragment`'s `onSkip` calls `viewModel.createAuthRequestIntent(fullScope = true)`, which asks for a wider scope rather than a fresh login. The new `AuthRepository.createAuthRequestIntent` always requests `tokenManager.scopes` and instead takes `forceLogin`, which sets the login prompt so the provider shows its form even when it knows the user. So `onSkip` should pass `forceLogin = true`. The view model's `createAuthRequestIntent` probably needs the same parameter rename and must still pass the page language through; I need to check that. I also switch the imports to `app.login.Destination2` and `app.navigation.Destination2`. Aliasing them as `LoginUseCase` and `BaseDestination` keeps every existing use in the fragment compiling without renaming them.

For the refresh-login state I add `sessionManager()`, which builds a `SessionStore` from `requireContext()` each time it is called. The store is backed by shared preferences, so separate instances agree. Building it on demand also avoids touching the context before the fragment is attached, but it still has to be called only while attached. A test should check that `onSkip` yields an intent with the login prompt and that the normal login button does not.